The bill screen has comments that spell out which form field id holds which number, for example that LAND_LINE is the land line number and MOBILE the mobile number. The constant names already say this. Remove these redundant comments so the code stays uncluttered and the comments cannot drift from the ids.

In BillHomeScreen, the picker-result handler chooses between BillHomeViewModel.LAND_LINE and BillHomeViewModel.MOBILE based on viewState.billType. A comment above it says that LAND_LINE holds the land line number and MOBILE the mobile number. In SelectBill, the remembered fieldId has a similar comment listing MOBILE, LAND_LINE and BILL_ID. Both comments only repeat what the identifiers already say. If an id is ever renamed or repurposed, the comment is the part that goes stale. I'm deleting just those two lines. The nearby comments that explain the ignored pair element and the null-contacts assumption carry real information, so they stay.

The same cleanup is being applied to the card-to-card authenticate screen. There, the password comment is trimmed to keep only the note about OnPasswordChanged. Nothing behaves differently, so no test needs to change. A build is enough to confirm it.